The trend fragment no longer builds against the current resource-group list view, the square view, the friend settings and the protocol callback package. It still calls the old event-package protocol manager, the standalone friend config helper, and list-view methods and a listener interface that the list view no longer offers. Please move the fragment onto the current APIs. Loading, pull-to-refresh, the empty and tip states, login handling and the friend-gated square request should all keep working as they do today, so the trend tab stays usable.

The fragment wires together a dynamic group list (ResourceDynGroupListView), a SquareView, the login manager and a protocol manager. Today it registers itself with the event-package ProtocolManager and receives onRefreshEvent. It gates the square request on FriendConfig.init() followed by FriendConfig.isFriendEnabled. It also drives the list through loadFirstPage, refreshFromServer, setUserId, setRefreshable, setDisplayOptions and setDynListListener. Those names no longer match what the collaborators expose, so the fragment is out of step with the rest of the code and has to be moved over, not patched around.

The callback moves to the resgroup package. Because the fragment implements ProtocolCallback and is passed to addCallback(this) in onResume, its override has to become onStatusChanged(int, long). The body stays as it is: only event code 2 marks the list stale, and the real refresh still waits for the next onResume. The list listener field becomes the list view's nested OnRefreshCompletedCallback and is registered through setOnRefreshCompletedCallback. The class that implements it probably needs its method renamed as well, and that still needs a look. For the friend gate I ask FriendManager's singleton whether the switch is on. It probably handles its own setup, so the separate init call goes away. I want to check that it does not depend on any state that init used to prepare.

The rest is a mapping of calls. loadFirstPage becomes refreshData, both on first resume and for the empty-state retry. refreshFromServer becomes setRefreshing(), setUserId becomes loadCachedData(userId), and the image option setters become setOptions on the list and setDisplayImageOptions on the square view. squareView.refresh becomes refreshIfChanged. That means a resume with unchanged square data may no longer redraw, which seems to be the intent. For counts I use getListSize everywhere. Today updateEmptyView reads getDataCount while loadDynamicList reads getItemCount, so the empty view and the tip banner can disagree, for example when headers or footers are counted. Using one count keeps them consistent.

One mapping I am less sure of is setRefreshable(false) becoming setRefreshing(false). The old call read like disabling pull-to-refresh, while the new one reads like stopping a refresh in progress. In the logged-in branch of needReloadOnResume the mode is set to PULL_FROM_START just before, so I need to confirm that pull still works afterwards and that the spinner does not stay stuck. If the list view still has a way to disable pulling that matters here, this branch would need it. I would rather check that than guess.

Edge cases I keep in mind. On the first resume, hasLoaded is false and refreshData runs once. needRefresh takes priority over needReloadOnResume, so a stale-list event plus a login in the same pause only triggers the server refresh, and the reload flag is handled on a later resume. With the friend switch off, requestSquareData must do nothing, not even the network check. In loadDynamicList, source 1 never reaches the final branch, so the first-install banner still depends only on the logged-out state and on whatever getListSize returns.

Other files must follow. The DynListListener interface and its users, the FriendConfig callers and any other implementers of the event-package callback probably need the same migration, and that still needs a look. A test should pin down several things. onStatusChanged with code 2 sets the stale flag and the next onResume calls setRefreshing. The emptyState 1 button calls refreshData. requestSquareData skips SquareDataManager when the friend switch is off. The empty view and the tip banner agree for the same list size.